The login helper in the job tests waits only until the fake server has issued a captcha. The captcha picture may not be on screen yet, so tests can race the login screen and turn flaky. The helper should wait until the login screen actually shows the captcha image before it fills in the form.

Today `login` launches `LoginActivity` and waits until `server.lastCaptcha()` is non-null, then types phone, password and `server.lastCaptcha()` into the edit texts. That condition only proves the server generated a code. It says nothing about whether the activity has received the response and rendered it. The screen may still be loading, or may reload the captcha after we type. So the wait ends at the wrong moment. I'll look up the `image_code` ImageView on the launched activity and wait until `getDrawable()` is non-null, which is the user-visible signal that the captcha arrived.

I'm not keeping the server check next to the image check. Once a drawable is shown, the server must already have a code, so the server check adds nothing. I still read `server.lastCaptcha()` to fill `et_login_code`. I should check that the activity doesn't set a placeholder drawable up front, because that would make this wait pass at once. The existing login-dependent tests are what exercise this. They should run reliably through login, and this needs the `ImageView` import.